The gift list refresh callback, like several other classes in the atomicxcore layer, does its null checks through a helper class `m` in package `Na`, with one-letter methods `f`, `e` and `c`. Someone reading the error path or the category and gift mapping cannot tell what each check does or what it promises. I want these checks to call the standard Kotlin runtime null-check helpers, with descriptive names, in this class and in the sibling classes. The checked values, the message strings and the resulting gift categories should stay exactly as they are.

GiftListRefreshCallback does two jobs. onError checks that `error` and `message` are non-null, logs the failure code and message, and calls the optional completion handler. The success path walks the engine's categories. For each category it reads `categoryId`, `name`, `desc`, `extensionInfo` and `giftList`, and null-checks each one. It then turns every GiftInfo into a Gift with the same field-by-field checks. All of these checks go through `Na.m`, and the three method names tell a reader nothing.

The call shapes show what each one means. `m.f` is used on method parameters such as `error`, `message` and the iterated `category`. `m.e` follows a field read and takes the field name as its label. `m.c` appears on loop variables such as `giftInfo` and has no label. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I will replace each call with its counterpart and keep every label string unchanged. That the two sides behave the same is my inference from usage. Before I rely on it, I still need to look at `Na.m` to confirm its exception type and message wording, so that callers or logs that depend on them see no change.

I considered two alternatives. Renaming `Na.m` inside the project would leave a private duplicate of something the Kotlin runtime already provides. Removing the checks altogether would let a null field slip into a Gift and fail later, far from its cause. Calling the runtime helpers directly keeps the fail-fast behaviour and makes the intent readable. In this file `Na.m` is imported, so I will replace that import with `kotlin.jvm.internal.Intrinsics`. After that I need to confirm no `m.` call remains, or the class will not compile. The `Aa.p_2` and `Aa.r_2` imports stay, because `r_2.S` still sizes the gift list.

The same work applies elsewhere. GiftMessageObserver builds a Gift from a received GiftInfo with the same field checks, and it also imports `Na.m`. BattleEndedEvent, RankStatusController, StatisticsListener and ScheduledConferenceListCallbackAdapter call the helper by its fully qualified name `Na.m`. Those classes need the Intrinsics import added rather than swapped. BattleEndedEvent still extends `Na.o_2`, and that reference has to remain.

A few edge cases matter. A null `giftList` or `extensionInfo` on a category must still fail at the check that names it, before any gifts are built. A null element inside the gift list must fail at the unlabelled check. The labels "name", "desc" and "extensionInfo" are used for both the category fields and the gift fields. They stay the same in both places, so a failure message still names the field but does not say which loop it came from.

Tests should pin down four things. A well-formed category list must produce GiftCategory objects whose Gifts carry the same id, name, desc, iconUrl, resourceUrl, level, coins and extension info as the input, in the same order. A null parameter passed to onError must fail. A GiftInfo with a null `iconUrl`, for example, must fail with a message that names that field. onError must still log the failure and call the handler when one is set.